The errand-runner (跑腿) order details screen opens but shows nothing: the layout and its bound views are there, but the order is never loaded. Goods, pickup and drop-off contacts, order number, time, fee breakdown, status, delivery progress and runner details all stay blank. The bottom button and the call-the-runner icon do nothing. Users who tap an order from their list cannot see what they ordered or pay for an unpaid one. The screen should fetch the order, fill in all of this, and offer "去支付" while the order is still unpaid. It should also let the user dial the assigned runner.

Today RunErrandsOrderDetailsActivity only inflates its layout and binds views with ButterKnife. Its onClick is an empty placeholder. Nothing reads the intent extras that the launcher puts in, nothing issues a request, and no field is ever populated. The screen is a static shell.

I want to read the extras in initWidget. "order_bean" may carry a RunnerOrderBean; otherwise "order_number" carries the id. "userid" is optional and falls back to the logged-in LoginBean stored under "APP_USER_KEY", then to an empty string if nobody is logged in. The order number comes from getOrderId() when a bean was passed. After that I show the progress dialog and call DeliveryHelper.getRunnerOrderDetail. Unlike the takeaway details screen, I don't render the passed-in bean straight away. The list bean may lack the sender and the fee breakdown, and I'd rather not flash partial data, so I wait for the detail response.

In dispatchNetResponse I always cancel the dialog. A tag of 20503 with mod "500" and a RunnerOrderBean entity replaces orderBean and renders it. Any other 20503 response toasts "订单不存在". This follows the "500" success convention the sibling delivery and takeaway screens use. Rendering fills the text views from the bean's getters and prints the fees with String.valueOf. The status label is found by looping over RunnerOrderStatusType and matching getFilterValue against getOrderStatus. If nothing matches, the label is left empty rather than crashing.

For the bottom button, only the ToBePay status shows "去支付"; in every other status the button is hidden. Delivery progress uses getSenderStatus as a step count: accepted lights at 1 or more, picked up at 2 or more, delivered at 3 or more. "Completed" lights only when the order status equals Finish. That way a delivered but unconfirmed order does not look finished. The sender block is hidden when getSender() is null, and filled with the nickname and mobile otherwise.

Clicks go through the existing onClick. I attach a listener to mOrderCommitTv that forwards to it. The commit path opens RunErrandsPayActivity.launcher with the bean, but only while the order is still ToBePay; that guards against a stale view after the status changes. The call icon uses ACTION_DIAL with a tel: URI, which lets the user confirm and needs no call permission. onClick returns early while orderBean is still null, so taps before a bean is passed in or loaded do nothing. I should check whether mSenderInfoCallphoneIv already has its click wired, for example through an onClick attribute in the layout. If it doesn't, it needs the same forwarding. I also need to confirm that RunErrandsPayActivity.launcher accepts a RunnerOrderBean, and that getSender() exposes nickname and mobile.

Tests should cover several paths. Opening with only an order number should load and show the fees and status. A failed or empty response should toast "订单不存在" and leave the dialog dismissed. An unpaid order should show "去支付" and open the pay screen, while a paid one should hide the button. Progress highlights should match sender statuses 0 through 3. A null sender should hide the runner block and make the call icon do nothing.